The keyboard's IME tests do not cover two emoji behaviours users see every day. First, typing a keyword such as "happy" should offer matching emojis in the suggestion strip. It should show only emojis the current font can actually draw, and only up to the configured result limit, alongside the typed word. Second, the emoji key should open the emoji screen on its first category, and tapping another section should switch the grid to that category's emojis. Both behaviours need to be pinned by tests so that regressions in suggestion filtering or section navigation are caught.

MochaIMETest already drives the real IME under Robolectric. It taps keys and checks the committed text, for example that typing "hi" and Enter submits "hi". It also has a `find` helper that looks up a TextView by its text under a view tree. Nothing in it exercises emoji suggestions or the emoji screen. I want two end-to-end tests that go through the same public surfaces a user touches: key taps, the emoji key event, and section clicks.

For the suggestion strip, the awkward part is that Robolectric has no font engine, so `Paint.hasGlyph` always returns false. Any "only drawable emojis" filter would then hide everything. I'll register a shadow of Paint, scoped to this one test through `@Config(shadows = ...)`. It extends ShadowPaint and answers `hasGlyph` as true except for a configurable set of missing strings. That lets me simulate a font that lacks exactly one emoji. It beats stubbing the filter inside the emoji processor, because the real glyph check stays on the path. The missing set is static, so each test has to set it explicitly. This test sets it to the grinning face.

The keyword data (assets/emojis-inverse.json) loads in the background into `EmojiSearcher.resultsByKeyword`. Typing before it is ready would show nothing. I'll poll that map, reaching it through `ime.mochaEmojiProcessor.emojiSuggester`, for up to fifty 100 ms sleeps before tapping "happy". According to the test's own comment, "happy" maps to 😀 😃 😄 😊 🙂 and the limit is Settings.emojiResultLimit (3). With 😀 missing from the font, the strip should show exactly 😃, 😄 and 😊. 🙂 is past the limit, and the word "happy" itself stays visible. The test asserts the dropped emojis are absent (null from `find`) and the others are shown. That pins two edge cases: filtering happens before the limit is applied, and the limit caps what is left after filtering.

For the emoji screen, I'll send the emoji key as a software keypress with code -11 through `ime.onEvent`. Then I assert that the visible grid equals the `mocha_vibes_emoji_eight_smiley_people` string array, in order. Next I check that the sections RecyclerView has been laid out with non-zero height, so the click isn't landing on an unmeasured view. I click the child at position 2 and expect the `mocha_vibes_emoji_eight_food_drink` array. Whether position 2 is food and drink depends on how sections are ordered, including any recents entry ahead of the categories. I need to check that against the adapter before relying on the index. A `settle` helper sleeps and idles the main looper a few times, because the presenter and RecyclerView update asynchronously.

To read the grid I'll add a `grid()` helper. It walks the vibes RecyclerView's children and collects the text of those that are shown. Comparing whole ordered lists catches both wrong content and wrong order. The same helper is useful in KeyboardComponentFactoryTest, where the recents section should be shown first and newest first. I'll add a local copy there, asserting 😀 is the first grid entry, rather than build shared test utilities for one small method.

New imports are needed: Paint, RecyclerView, EmojiSearcher, Event, the collections types, and the Robolectric annotations and ShadowPaint. No production code should need changing if the behaviour is already right. If these tests fail, they expose a real bug.